The play fragments share one base class, yet each asks "does this device have several channels?" under a different name. CameraPlayFragment uses isGridEnabled; siblings use isMultiScreen, hasChannels, isGridSupported and isGridMode. Each fragment also keeps its own private stopPlayer. I want one consistent, shared contract so callers and future fragments don't drift apart.

CameraPlayFragment decides whether to build the ChannelAdapter, and whether to hide scrollGridLayout on a rotation, by calling isGridEnabled(). The sibling fragments ask the same question through isMultiScreen, hasChannels, isGridSupported or isGridMode. Similar drift shows up in other helpers: getChannelDevice and getNvrChildDevice, and setCurrentChannel, setChannelIndex and setGridShown on CameraPlayActivity. I'm settling on isMultiChannel() in BasePlayFragment. I'll switch this fragment's two call sites, the grid setup in onCreate and the rotation handling in onConfigurationChanged, without changing their conditions. Keeping the old names as aliases would leave the confusion in place, so all callers move together.

stopPlayer is private in this fragment and in its siblings. I'm making it public here and in CameraLiveCruiseFragment, LivePlayFragment and CruiseEditFragment. I still need to check whether the base class declares it, since a private override would then fail to compile. A test should check that a single-channel device gets no grid adapter, and that a multi-channel device gets one and hides the grid on rotation.